Several names in the app no longer say what they hold. The application's accessor for the "hide example" preference, isHide(), reads as if it hides something vague, which makes call sites and tests harder to read. The accessor should be renamed to something that names the example setting, with every caller updated, including MineActivityTest.

DiaryApplication.isHide() reads AppPrefs.prefs_hide_example with a false default. MainActivity, TimeLineActivity and DiaryFragment use it to decide whether the example entry goes into the list, and MineActivityTest checks it after toggling rlHideExample. The name does not say what is hidden. I'm renaming it to isExampleHidden(), which matches the preference key and the switchHideExample control, and I'm leaving its behaviour exactly as it is. I'm making the other vague renames at the same time: initManyThings becomes initLibraries, uploadKey becomes pendingCateName, and DiaryFragment's type becomes bookId. The stored bundle key string "type" stays the same, so existing arguments still resolve.

Because this is a pure rename, every caller has to move with it. That includes comments that mention the old name, such as the one in TimeLineActivity. The test in MineActivityTest only needs its two assertions switched to the new accessor. It should still show the flag turning true after the first click and false after the second, and that the EVENT_EXAMPLE_SWITCHED event is posted once.